The public setters on BaseEmptyView take parameters with meaningless names, `i` and `str`. Callers and IDE hints cannot tell what to pass. They should be named for what they carry, an icon resource and the empty-state text, so the view's API explains itself.

BaseEmptyView has two public setters. setEmptyIcon(int i) passes its argument to setImageResource on emptyIconImageView. setEmptyText(String str) passes its argument to setText on emptyTextView. The doc comment on setEmptyIcon already says the value is a drawable resource id, but the name `i` does not, and `str` says nothing about what text it is. This is the same tidy-up being done across the other custom views, which get names like `title`, `content` and `enabled`. I'll rename the parameters to `iconRes` and `text`.

Only the names change. Signatures, types, visibility and behaviour stay the same, and Java parameter names don't affect callers, so no call sites need updating. I could also add an @DrawableRes annotation, but I'm keeping this to naming to match the other views. No new test is needed. A test that sets an icon and text and checks the two views would still pass unchanged.